When the server rejects a posted comment or reply, the comment fragment still handles it like a success. It shows the message, may insert a local reply, and keeps the reply target. A rejected post should change nothing, and its reply target should be cleared so that a later post cannot show the rejected reply.

Right now the mPublishCommentResult observer in NormalCommentFragment runs its onSResult block on every response. It toasts the message and then may insert a reply locally. That happens when not in edit mode, a target comment is remembered in nowReplyPst, stored user info exists and the reply text is non-empty. Nothing checks whether the server actually accepted the post. A rejected reply can therefore appear in the list. nowReplyPst also stays set, so a later, unrelated successful post could be attached to the old row.

I'll put an early guard at the top of the block using the shared failed() extension, the same one the other comment observers use. On failure it resets nowReplyPst to -1 and returns before the toast and the local insert. I'm not sure whether onSResult or the caller already shows the rejection reason or a re-login prompt, so that needs a look. The toast should not run a second time here. A test should check two things for a failed response: no item is inserted, and nowReplyPst ends at -1. For a success, behaviour should stay as before.